The ad component wiring creates every map and set provider builder through the static helpers MapProviders and SetProviders. That keeps the component tied to those helper classes only for builder creation, and the nearby comments that explain the size arguments refer to the helper calls. The wiring should create its builders directly from the builder types, with the same capacities and the same entries, so it no longer depends on the static helpers. The comments should describe the new form accurately. The resulting maps and sets must behave exactly as they do today.

Right now the component's constructor builds its multibinding containers through static helpers. Maps use MapProviders.builder(n), where n matches the number of put calls that follow. Sets use SetProviders.builder(individual, collection), where the two arguments count the addProvider and addCollectionProvider calls. The lazy loader map uses MapProviders.lazyBuilder(). Each of these helper calls only hands back a MapProviderBuilder, a multibind.SetProviderBuilder or a LazyMapProviderBuilder. The variables are already declared with those builder types, so the helper adds one indirection and nothing else.

I want the component to construct the builders directly: new MapProviderBuilder(n), new multibind.SetProviderBuilder(individual, collection) and new LazyMapProviderBuilder(). That drops the component's reliance on MapProviders and SetProviders for builder creation, which probably lets those helpers be slimmed down or retired elsewhere. I still need to check that the builders' constructors are reachable from this class and accept the same arguments the helpers took. If they are not reachable, they have to be opened up in the builder sources. I also considered keeping the helpers and just tidying the comments, but that would leave the dependency I want to remove.

The change has to be mechanical, and the capacities have to carry over exactly. The stage map and the primary setting-handler map stay at 2, the settings map at 9 and the renderer map at 4. The set sizes stay (2, 0), (2, 2), (1, 0), (37, 2), (0, 1), (5, 2), (2, 0), (7, 2), (0, 2) and (0, 1), with the individual count first and the collection count second, the same order as the helper calls. The argument order is the risky part: swapping the two set counts would mis-size the builder without any compile error. So for each builder I compare the arguments against the comment above it and the calls below it. The lazy map builder has no size argument today, and its constructor call takes none either.

The comments need small edits so they stay accurate. The line about the size given to MapProviders.builder becomes a statement about MapProviderBuilder. The explanation of the two SetProviders.builder arguments becomes one about SetProviderBuilder. The other comments do not name MapProviders or SetProviders, so they stay valid as written. The put and add calls, the build() calls and the factories that consume the results all stay the same. The order of entries is unchanged, including the interleaved addCollectionProvider and addProvider calls on signalSetBuilder.

Other sources probably still call the same helpers, and those need a project-wide search before the helpers can be removed. That search is also how I find the other generated components that follow this pattern. If the helpers are kept for other callers, leaving them in place does no harm. The project also has unrelated tidy-ups, such as reordering the bottomnav.TabHosts import in another source. Those do not affect this wiring.

For tests, I want to pin down that the built graph is unchanged. The stage map should still resolve SIGNALS and RENDERER. The setting-handler maps should expose the same string keys, and the renderer map its four named renderers. The lazy loader map should still hold "Network". The signal sets should contain the same providers, with the collections flattened as before. A check that declared sizes match actual contributions is useful too, since a mismatch is exactly the mistake this change could introduce. A build that compiles this component without referencing MapProviders or SetProviders confirms the dependency is gone.